Several fragments, such as the order list, wire up EventBus by hand, each in its own way and at different lifecycle points. Some register in onCreate and unregister in onDestroy, while others register in view setup. Every fragment that listens for events should subscribe and unsubscribe the same consistent way.

Right now MyOrderFragment overrides onCreate to call EventBus.getDefault().register(this) and overrides onDestroy to unregister. MyBuyedVideoFragment does exactly the same. PatientsFragment is different: it registers during view setup, guarded by isRegistered, and unregisters in onDestroyView. Each fragment has its own boilerplate and its own lifecycle pairing, and that makes double registration or missed unregistration easy. The fragments already have a common base, so I'll have each one override isBindEventBusHere() to return true. I'm assuming BaseFragment takes care of registering and unregistering when that hook says yes, but I still need to confirm that, and confirm which lifecycle callbacks it uses.

With that in place, the manual onCreate and onDestroy overrides and the EventBus import go away, while the @Subscribe handler stays. PatientsFragment used to register per view, so I should check whether the base's timing still works when its view is recreated. A test should show that events reach the fragment while it is alive and stop after it is destroyed.